Waiting for page events in tests is flaky. Events reported from another thread while a test waits can be lost or miscounted. The wait also sleeps one extra second after its last check and then gives up without looking again, so events that arrive in that second are ignored. Waits should count every reported event reliably and stop promptly once the timeout passes.

`waitForEvent` reads and updates the `events` map to consume stored counts. `onEvent` increments the same map, probably from a different thread than the waiter. Neither side synchronizes, and each is a read-then-write, so an increment can land between the waiter's read and its write and be overwritten. I'll guard both the consume block and the increment with `synchronized(events)`. A concurrent map type would not fix this, because the problem is the compound read-modify-write, not single calls. Returning from inside the synchronized block is fine in Kotlin, since it is inline.

The loop has a second problem. It checks the counts, sleeps 1000 ms, and only then tests the timeout. On the last pass it sleeps a full second and exits without a final check. I'll test the timeout right after checking the counts: if time is up, exit with no sleep; otherwise sleep and poll again. This keeps the documented behaviour of at least one poll and an overrun of up to a second, and the last poll now comes after the last sleep. Tests should cover concurrent `onEvent` calls while waiting, events arriving just before the deadline, and a zero timeout doing one poll with no sleep.